Two ProbePointDescriptor objects with the same probe point ID, the same name and equal rule descriptions are not treated as equal when they hold separate rule description instances, such as after deserialization. Equality should follow the content of the rule description rather than object identity, so lookups and comparisons behave correctly.

Right now equals() compares _ruleDesc with != , which checks reference identity. Since the class is Serializable, a descriptor that went through serialization carries a fresh rule description object. It then fails to equal the original even when everything matches. Both places in equals() that test _ruleDesc have this flaw: the check before _ppID and the repeated check after _ppName. I'll fix both the same way and leave the duplication alone rather than restructure the method.

I'll use a null-aware comparison. If our _ruleDesc is null, the other's must also be null. Otherwise I call _ruleDesc.equals(other._ruleDesc), which relies on the rule description type having a meaningful equals; I still need to check that. hashCode probably needs a look too, so it stays consistent with the new equality. A test should show that two descriptors with distinct but equal rule descriptions compare equal, that null matches only null, and that a serialized round trip compares equal to the original.